The test helpers duplicate the same small jobs in several places. Tapping a view by its shown text, getting the page on top of the stack, and reading the name of the latest page in the history each exist in more than one host or steps class. The copies differ slightly, for example in how they climb to a clickable parent. That makes tests behave unevenly and makes fixes easy to miss. Each job should have one shared helper, and the car, walk, voice and settings tests should all use it.

In CarHost, clickText looks for a TextView whose text matches and then walks up its parents until one is clickable. It never checks for a null result, so text that is missing leads to a NullPointerException. topView peeks the page stack through a BasePage/BaseTask cast on the main thread. topPage reads TaskManagerFactory's latest HistoryRecord. VoiceSteps.find uses a different rule: it takes the TextView if it is clickable, and otherwise only its immediate parent. WalkHost has its own topPage, and PageHost has its own top. PageSteps already has tap(activity, text), which waits for the text to appear and then climbs to a clickable ancestor with a null guard, and it has top(activity).

I am settling on PageSteps as the single place for page-stack access and tapping. I am adding a tap(View root, String text) overload, so the activity form delegates to it and dialogs can pass their decor view. topPage moves to AppHost, because it is about app history rather than pages. In CarHost I delete clickText and find, point topView at PageSteps.top, drop topPage, and remove the fpstack imports that are no longer used. The other duplicates go the same way. Callers of CarHost.clickText, CarHost.topPage, WalkHost.topPage, VoiceSteps.tap/tapDialog and PageHost.top still need a look, and probably all switch to PageSteps or AppHost.

One behaviour difference needs care. The old VoiceSteps rule stopped at the immediate parent, while the shared tap climbs all the way to a clickable ancestor. Voice tests that relied on this should still hit the intended row. The existing car, walk, voice and settings tests make a good check: they should pass unchanged in what they assert, especially the settings flow through "设置" and the web pages.